The update banner's «Отмена» and «Позже» buttons have no way to act today. Cancel should stop a running download and offer the update again with no progress shown. Later should hide the banner and leave that version alone for a day instead of offering it again straight away.

Right now UpdateManager starts downloadUpdate in a job on its scope, and the download coroutine keeps writing progress and then VERIFYING into state. Nothing lets the banner stop that job or dismiss the offer. Cancelling means cancelling the job and clearing it. I also need to reset the state: only when the phase is DOWNLOADING or VERIFYING do I drop it back to AVAILABLE, with zero bytes and percent and no error or file. That way a cancel that races with a finished download or a failure doesn't erase a result. Resetting to an empty UpdateState would lose the info the banner needs to offer the update again, so I use copy.

For «Позже», skipCheck already reads update_skip_code and update_skip_until. Writing the offered versionCode there with a deadline 24 hours ahead reuses that check instead of adding a new mechanism. Postpone also cancels any running download and clears the state, so the banner disappears. If info is null there is nothing to record.

The download coroutine now calls setValue on a MutableStateFlow, which probably keeps it working with this reset. The UI still needs to wire both buttons. Tests should check three things. First, a cancel during DOWNLOADING returns AVAILABLE with the info kept and zero progress. Second, a cancel in any other phase leaves the state alone. Third, postpone writes the code and deadline and empties the state.